In MultiStateCoroutine, both `create` and `invoke` copy values into locals that are used only once. In `create`, the field `stateIndex` is stored in a local just to be switched on. In `invoke`, `stateIndex` is copied the same way and `Unit` is held in a local before being passed to every branch. This adds noise to two long dispatch methods and makes readers wonder whether the copies are meant to freeze a value. The wanted outcome is that both methods read their inputs directly, with exactly the same dispatch and results as today.

Right now `create` reads `stateIndex` into a local `index`, reads `captured` into `capturedValue`, and then switches on `index.toInt()` to build a fresh MultiStateCoroutine for each state. `invoke` does the same with `index`. It also binds `val unit = Unit` and passes `unit` to `invokeSuspend` in each of its twenty numbered branches and the `else` branch. Each branch casts `value` to a per-state type, casts `completion` to `m00`, calls `create`, casts the result back to MultiStateCoroutine and runs `invokeSuspend`.

Nothing here behaves wrongly. The trouble is that the temporaries carry no meaning. `Unit` is a singleton object, so a local holding it is just another name for the same reference. `index` is read once, straight into the `when` subject. Readers of these two long switches have to check that the locals never change and are not read again. I want the code to say what it does: switch on `stateIndex` and resume with `Unit`.

I plan to drop `index` in both methods and write `when (stateIndex.toInt())` directly. In `invoke` I'll drop `unit` and pass `Unit` itself to each `invokeSuspend` call. I'll keep `capturedValue` in `create`, because the shown branches use it with different casts (`ra0?`, `u10?`). Inlining it would mean reading `captured` many times across branches and makes no readability gain. Only the single-use locals go.

The one thing to confirm is that reading `stateIndex` inside the `when` subject gives the same value as reading it one statement earlier. The `when` subject is evaluated once, so the only risk would be something changing `stateIndex` between the old read and the switch. Nothing comes between them except the read of `captured` in `create` and the binding of `unit` in `invoke`, neither of which has side effects. The `when` bodies already never read `index` again, so its value is not needed after the switch. `Unit` cannot differ, since it is a single object. The `else` branch and all per-state casts stay exactly as they are, including the odd pairings where a state like 5 casts to `ProducerScope<*>?` or 16 to `fr2?`. I'm not touching those, though their exactness is unclear and probably worth a separate look.

Nothing else in the file needs to change. `invokeSuspend`, the constructors and `stateIndex` keep their signatures. No other file refers to these locals, since they are method-scoped.

A test should pin down that `invoke` for a few different state indices still returns whatever `invokeSuspend` returns on a freshly created instance. It should check that `create` still hands the captured value and the state index through to the new instance, so the cast paths keep working. A case with an index outside 0–19 should still reach the `else` branch and behave like the `u10?` states. Since the goal is behaviour-preserving, existing tests that drive these coroutines through their states are the main check that nothing moved.